The video player controller and the detail screen code around it are full of bare numbers and strings standing in for Android framework values: -1 for layout sizes, 0 and 1 for orientations, 26, 30 and 33 for API levels, 1024 for the fullscreen window flag, "connectivity" for the system service, and 0 or 8 for visibility. Reading this code means decoding each literal, which makes mistakes easy during changes. The literals should read as the named framework values they stand for, and the player should behave exactly as it does today.

The controller does a lot of window and layout work with raw values. showPopupWindow builds a PopupWindow with a width of -1. Several lists get a LinearLayoutManager with setOrientation(0): the episode index list, the quality and speed popups, the episodes row and the cast row. The PiP check compares SDK_INT against 26, and ensureNotificationPermission compares it against 33. The two download paths call getSystemService("connectivity"). enterFullScreen requests orientation 0, sets flag 1024 and branches on SDK 30. exitFullScreen requests orientation 1, clears 1024 and sets system UI visibility to 0. Layout params use -1 for the width, and in enterFullScreen for the height too. All of this works, but the meaning sits in comments like "Flag 1024 is FLAG_FULLSCREEN" instead of in the code.

I'll swap each literal for the framework constant that has the same value. That means ViewGroup.LayoutParams.MATCH_PARENT for -1 and LinearLayoutManager.HORIZONTAL for orientation 0. For API levels I'll use Build.VERSION_CODES.O, R and TIRAMISU. The service name becomes Context.CONNECTIVITY_SERVICE. In the fullscreen code I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, WindowManager.LayoutParams.FLAG_FULLSCREEN, and View.SYSTEM_UI_FLAG_VISIBLE. These are compile-time constants with the same values, so the compiled behaviour doesn't change. That is the point: this is a readability change, not a fix. I'm not adding local helper constants. Those would be one more layer to look up, when the framework names are already what any Android reader expects.

The orientation case needs care, because the same number means different things in different places. A 0 passed to setOrientation on a LinearLayoutManager is HORIZONTAL. A 0 passed to Activity.setRequestedOrientation is landscape. A 1 there is portrait, while a 1 on a layout manager is VERTICAL. I have to choose the constant by the receiver, not by the number. I also need to keep the odd combined values as they are for now. Those are setSystemUiVisibility(4870) and (5894), hasTransport(1), and the != 0 permission comparison. Each of those is either a bitmask of several flags or needs its own check, and folding them in casually risks a change in behaviour. ActivityInfo needs a new import. I need to confirm WindowManager is already imported in this file before relying on it.

The same pattern exists in neighbouring classes, so they should move together to stay consistent. VideoDetailTask uses setVisibility(0), SDK 26 and -1 layout params, so it needs View and ViewGroup imports. VideoDetailClickListener has two SDK 26 checks. PlayerClickListener has setOrientation(1) on the season list, which becomes VERTICAL. It also has raw 0 and 8 visibilities and a Toast duration of 0. AudioAndSubtitleActivity picks between 8 and 0 for the audio pane. DetailTask also shows a Toast with duration 0. Toast.LENGTH_SHORT, View.VISIBLE and View.GONE carry those values.

For edge cases, the only real risk is picking a constant with a different value. The cases to check are the 9/16 inline height in exitFullScreen, which keeps its computed height and only gets a named width, and the PiP branch in VideoDetailTask, which keeps its explicit screen size. Also, the comment about flag 1024 becomes redundant once the constant is named, so it is worth a look afterwards.

Tests should pin down that behaviour stays the same. enterFullScreen should still request landscape, set the fullscreen flag and give the player and video container match-parent sizes. exitFullScreen should request portrait, clear the flag, and size the player to match-parent width by min(screenHeight, screenWidth) * 9 / 16. The episode, quality, speed and cast lists should stay horizontal, and the season list vertical. Popups should keep a match-parent width.